In CollectNewsDetailFragment, the paging helpers have misleading names. The method that checks whether the user is near the end of the list is called onSwitchToNews. The method that requests and appends the next page of collected news is called registerTTSListener. Readers misjudge what the paging logic does. The helpers should be renamed to say what they do, with no change in behaviour, matching the naming used in the sibling detail fragments.

Today the page-change handler starts a load when four things hold: the feed is enabled, isTypeCanLoadNext is true, isLoadingNext is false, and onSwitchToNews(index) is true. That helper only checks that newsList has more than one item and that index is at least size minus 3. The load itself goes through registerTTSListener, which calls newsLoader.getCollectListByKey with a CollectListener and always returns true. onNoNewsToPlay uses that method the same way. Neither name says what the method does, and the comment above the call even repeats the misleading name. Both methods are private, so renaming them is purely local. I'll call them isNearEnd and loadNextPage. I'm keeping the boolean return rather than making loadNextPage void, because both call sites assign its result to isLoadingNext, and the page callback is what clears that flag.

The same rename to isNearEnd is happening in ChosenNewsDetailFragment, DistrictNewsDetailFragment and BaijiaDetailFragment, so all four share one term. Those files keep some names of their own; for example, Baijia still calls registerTTSListener to load. I also have to update the inline comment so it refers to loadNextPage. No logic changes. A test should still pin the threshold: with 10 items, indexes 7, 8 and 9 trigger a load, and a single-item list never does. It should also check that a second load does not start while isLoadingNext is set.